The play screen only holds a reference to the abstract gamepad view. Because of that, it cannot apply a recommended key config chosen in the preview, pass the Bluetooth-permission check, or refresh the gamepad when returning to landscape. The wanted outcome is that the play screen can do all three through that abstract reference.

The abstract gamepad base class currently declares only operations like setMouseMode and setGamepadAlpha. The play fragment works against that base type, and it now needs to call applyKeyConfig from the preview's config-selected listener. GamepadView already has concrete operations for each need: startSessionCommand(configId), isEnabledFeizhiBluetoothFunc(checker) and refreshSession. I could cast to GamepadView at each call site, but that couples the fragment to one implementation. Instead I'll add open methods to the base, and GamepadView overrides them to delegate to its existing calls.

The base defaults should still do something sensible for other subclasses. applyKeyConfig falls back to initGamepad. The permission hook simply invokes the checker. onSwitchLandscape makes the view visible again, and GamepadView calls super before refreshSession so visibility is restored first. A test should confirm that selecting a config in the preview reaches startSessionCommand with the same id, and that the landscape switch both shows the view and refreshes the session.